The main screen's bottom tab bar calls the QMUI tab segment, its tab builder and a display helper through short, unreadable method names and an odd helper import (e.f.a.o.e_2). These do not match the library's public API, so the screen cannot be built or tested against the real QMUI dependency. The four tabs (首页, 壁纸, 头像, 我的), their icons, colours and text size, and the link between tabs and pages should stay as they are, but be expressed through the library's documented calls. Only then can the app be built and its tab navigation checked.

Today createTab gets a builder from the tab segment with G() and configures it with k, h, j, c, f, g, i, b and l before finishing it with a(activity). Text size comes from e_2.l(activity, 13). initTabs adds each tab with p(...) and finishes with A(). initViewPager binds the segment to the pager with M(viewPager, false). None of these names resolve against the QMUI classes the file imports, and the e_2 helper has no clear home. The screen therefore cannot compile against the real library, and nothing that depends on MainActivity can run.

The cause is simply the naming. I have to map each call to the documented method it stands for, using the argument types and the comments already there as a guide. G() on the segment is tabBuilder(). The call with null and Typeface.DEFAULT_BOLD is setTypeface. The lone float 1.0f is setSelectedIconScale. The two 13-unit sizes go to setTextSize. The two drawables are setNormalDrawable and setSelectedDrawable. The title string is setText. The comment describes unselected and selected text colours, so the two parsed colours go to setColor. The three boolean calls become setDynamicChangeIconColor(false) twice and skinChangeWithTintColor(false), and a(activity) becomes build(activity). On the segment, p is addTab, A is notifyDataChanged, and M(viewPager, false) is setupWithViewPager(viewPager, false). The false there probably keeps the manually added tabs rather than rebuilding them from adapter titles, which matters because the pages carry no titles of their own.

For the size helper I use QMUIDisplayHelper.sp2px, because this is text size. The sibling screen that draws grid spacing uses dp2px for e_2.a, so the two helper names clearly mean different units, and I keep them apart. The builder currently calls c(false) twice. I keep both setDynamicChangeIconColor(false) calls so behaviour stays exactly the same, rather than tidying it in the same step.

I could leave the short names and add thin wrappers or extension functions around them, but that keeps an unreadable layer between the screen and the library. The other screens are moving to the real API in the same way, so calling QMUI directly is the consistent choice.

In initViewPager I switch the fragment list from mutableListOf to arrayListOf. FragmentTabAdapter's constructor probably expects an ArrayList, but that still needs a look. The order of pages has to keep matching the tab order in initTabs, because the segment links them by index, so I leave both sequences alone. The view ids now come from a small ViewIds object that maps each name to the R.id of the same name, and the layout must actually define tabSegment and viewPager. The other activities and the shared helpers get the same treatment, and their calls to QMUITopBarLayout and BaseQuickAdapter need the same mapping.

A test should start MainActivity, probably after the consent and launcher flow, and read the segment's tabs by index. It should expect exactly the titles 首页, 壁纸, 头像 and 我的 in that order, and a pager adapter with four pages. Selecting tab 3 and idling the looper should leave the pager on the settings fragment, which proves setupWithViewPager joined the two by index. A shared helper that selects a tab and returns that page's view would let other screen tests reuse this wiring.